The approval list view model declares its observable state (search text, loading and empty flags, tab index, date and order-number fields, and the item list) using types with unclear short names. It reads their values through a bare field called `a`. This makes the class hard to read and hard to keep in step with its data-binding layout code. It also ties callers to an internal field instead of the normal accessor. The view model should use the standard androidx data-binding observable types and read values through their public getters, with no change in behaviour.

Right now ApprovalListViewModel holds its state in holders named q_2, p_2, s_2 and o_2. From their use, these are a string-like field (searchText, startDate, endDate, orderNo), boolean flags (loading, empty), an integer (tabIndex) and a list (approvalItems). Nothing in the names says that. Two places read the holders' internal field `a`. currentType() indexes ApprovalConstant.TYPE_ARRAY with tabIndex.a. The three branches of the approval-type switch pass (String) searchText.a into queryApprovalList, with status codes 0, 1 and 2 for initiated, backlog and completed.

These holders have the same shape as androidx.databinding's ObservableField, ObservableBoolean, ObservableInt and ObservableArrayList. So I'm moving each declaration to the matching real type with the same initial value: "" for searchText, false for the flags, 0 for tabIndex, "-" for the date and order fields, and an empty list for approvalItems. Every read of `a` becomes get(). A getter returns the current value just as the field read did, so the index used in currentType() and the text sent to the query should stay exactly the same. I'm leaving ObservableField raw, with the explicit String cast at each query call, rather than adding a type parameter now. That keeps the change a pure rename and avoids touching anything that sets these fields with other types. Adding generics is a separate cleanup. The f0_2 import stays as it is, because it is unrelated to these holders.

This can't be done in this file alone. The generated binding for the approval list declares locals of the old types and reads loading.a. It has to switch to ObservableBoolean, ObservableField and get() in the same step, or the binding and view model will disagree about the field types. The same renaming applies to the sibling view models for vehicle changes and renewals. The renewal one also uses the ObservableFloat and ObservableLong equivalents and replaces a setter-style b(...) call with set(...). Any other code that still reads `.a` on these fields, or names the old types, probably needs a look as well.

One edge case carries over unchanged. currentType() still indexes TYPE_ARRAY directly, so tabIndex must stay inside the array's bounds; get() adds no check of its own. Also, searchText starts as "", so the query receives an empty string rather than null until the user types. That is the same as today.

A test should pin that currentType() returns TYPE_ARRAY at the index held in tabIndex, both for the default 0 and after the value is set. For each of the three approval types, it should check that the query receives the current searchText value with the right status code. It should also check that loading and empty start false and that the binding still reacts when loading changes.